When new measurements from a sensor come in, the monitor always gives a MeasurementRequest, which opens the measure screen. It does this even when a screen that already shows the measurements (the measure screen itself, or calibration) is in the foreground. That screen gets replaced or stacked over, and the user is pulled out of calibration or whatever they were doing. The measure screen should open only when no screen showing the measurements has taken the new-measurements notice. When such a screen is showing, it should stay.

Today, for a PulseMeasurementStatusChange, MonitorModel syncs the records and maps the last one to a reading. After the sync terminates it fires an ordered ACTION_NEW_MEASUREMENTS broadcast with doAfterTerminate and does not listen for a reply. It then always concatenates a MeasurementRequest built from the device name. The broadcast and the request are not linked, so a screen receiving the broadcast has no way to stop the measure screen from opening.

The ordered broadcast already gives me a way for receivers to answer. I'll send it with a final result receiver and initial result data set. A screen that shows the measurements clears its result data. In the final receiver, data that is still non-null means nobody took the broadcast. I wrap this in a Maybe that succeeds when the data is non-null and completes empty when it is null. The MeasurementRequest then becomes unhandled().flatMap { deviceName }, so the request is only built when no screen handled the broadcast. The reading is still emitted first, and the broadcast still goes out after the sync, even when the sync errors, because of onErrorComplete. The class doc needs rewording to match. The screens themselves probably need to clear the result data in their receivers; I still need to check those.

The test has to cover both paths. After the first reading, with no receiver registered, a started activity should appear: that is the measure screen. After the configuration change, I register a priority-10 receiver for ACTION_NEW_MEASUREMENTS that calls setResultData(null) and sets a flag. I then push a new soil reading and wait for the records and the flag. No next started activity should appear, and the record count should still reach four.